The cart's "deselect all" action still depends directly on the standard Kotlin runtime: its lambda base class, function interface, null check, empty list and unit value. Most of the codebase, including the matching "select all" action and other small actions, is moving to the library's own internal runtime classes. This action should do the same, so every action shares one function type and the library does not rely on the host app's Kotlin runtime. Deselect behaviour must stay exactly as it is.

Today `l` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke` checks `orderTypeEnum` with `Intrinsics.checkNotNullParameter` and then switches on the ordinal, using the same mapping as `k`: 0 is direct, 1 and 2 are nd, 3 is vip, and any other ordinal changes nothing. For a matched ordinal it writes `EmptyList.INSTANCE` into the matching selected-ids slot through `k0.a` with a fixed mask, and it returns `Unit.INSTANCE`. Its counterpart `k`, and actions like `l0`, `AddCatalogAction` and `RemoveMaterialAction`, are moving to `xp.u`/`wp.a`, `xp.s`, `jp.d0.a_4` and `ip.w.a`. If `l` stayed on the Kotlin types, the select and deselect pair would implement different function interfaces. Any caller that holds both as one type would probably break.

I'll change only the base class, the interface, the null check, the empty-list constant and the returned unit. The switch and the `k0.a` arguments and masks stay as they are. For the parameter check I use `s.f`, which the other files use where `checkNotNullParameter` stood, and not `s.e`, which replaces `checkNotNullExpressionValue`. Any call site that still casts these actions to `Function0` still needs a look. Tests should cover each ordinal: 0 through 3 clear the right selection to an empty list, other ordinals leave state unchanged, a null `orderTypeEnum` still throws, the return value is `ip.w.a`, and `l` is a `wp.a`.